The playback step loggers are built on the app's own function and unit types (LambdaFunction, Producer, UnitValue). They need to be real Kotlin zero-argument functions returning kotlin.Unit, so Kotlin callers can pass them wherever a () -> Unit is expected.

LogStep is one shared instance per logged step. It extends LambdaFunction, implements Producer, and its invoke() returns Object. It switches on this.step, calls the matching printStep line, and hands back UnitValue.INSTANCE. Kotlin code that expects a Function0<Unit> cannot take it without a wrapper. The return type also hides that the result is always unit.

I'll make it extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>, and narrow invoke() to return Unit, taken from Unit.INSTANCE. I'm not adding an adapter around the old types. The sibling ErrorReporterLambda is moving to Lambda<Unit> with Function1 in the same way, so the playback lambdas stay consistent. The step numbers are positional, and the switch adds nothing beyond printStep, so I'm leaving both alone. The class javadoc still says it returns UnitValue.INSTANCE. I should update that to say kotlin Unit.INSTANCE. Call sites that cast to Producer or call its method probably need updating, and I still need to check them. A test should invoke a few step instances, check that each returns Unit.INSTANCE, and confirm that each prints the expected line for its step.